Screen density is reached in inconsistent ways across the UI. This file reads it as `Dimens.density`, while other files use `Dimens.ScreenMetrics.density`. Callers should all reach screen metrics through one top-level entry point, so that pixel-to-dp conversions read the same everywhere and the layering of `Dimens` can be retired.

In `AnimatedGemIcon` the stored gem location arrives in pixels. The code divides its size and position by `Dimens.density` to get the dp container width and height and the x and y offsets for the `ResourceImage`. Elsewhere in the codebase the same value is reached through the nested `Dimens.ScreenMetrics`. I want every caller to import `app.screen.ScreenMetrics` directly and read `ScreenMetrics.density`. The arithmetic does not change: pixels divided by density gives dp. That assumes the new top-level object reports the same density as before, which I should confirm.

The simpler option would be to keep a `density` shortcut on `Dimens`. That leaves two spellings for one value, which is the inconsistency this cleanup is meant to remove. Other files need the same swap. The piece-layout code, the rate-us dialog, the banner debug panel and the explode tips icon all use `Dimens.ScreenMetrics.density` or `isSmallScreen`. A leftover reference will fail to compile if `Dimens` loses these members, so the build is the main check. A small test could pin that a 300 px offset at density 3 yields 100 dp.